The wizard categories fragment no longer lines up with the shared app code. Its imports for effect observation and the category selection composable point at packages that have moved or been renamed. Its Hilt entry point annotation also differs from the form the other fragments are moving to. It needs to compile against the current shared modules and keep its behaviour.

Right now WizardCategoriesFragment imports observeEffects from an effects package and a lowercase wizardSelectCategory composable from a wizard package. It reads viewModel.events and carries a bare @AndroidEntryPoint on a class that extends Hilt_WizardCategoriesFragment. The surrounding fragments are being moved to the Gradle-plugin-free Hilt form, @AndroidEntryPoint(Fragment::class), which explicitly names the base class. SearchResultsFragment and DeleteAccountFragment are getting that form too. So I annotate this one the same way and import androidx.fragment.app.Fragment. observeEffects now lives in app.presentation, as SearchResultsFragment also imports it. The composable is WizardSelectCategory in evleren.view. I'll switch to those rather than keep local shims, because shims would just drift again.

The view model's event stream is probably exposed through a getEvents() accessor now, so the call changes to that. I still need to confirm it against WizardLocationViewModel or whichever view model backs this fragment. Effects stay bound to viewLifecycleOwner.lifecycle. The existing comment about not delivering actions after the view is destroyed still holds, and a test should check that actions are still routed to handleAction. The state passed in stays viewModel.uiState.